On the broker task list screen, if loading the next page fails (network error, or the server returns a non-success response), the page counter has already moved forward. The next pull-up then skips a page of tasks. A failed load-more should leave paging where it was, so retrying fetches the missing page.

The request callback here captures a `page` variable from the enclosing scope that is probably the page being fetched. The activity's field `page` has most likely already been advanced before the call. On success the entity's data is appended to `listData` and the adapter is notified. In `onError` the code only calls `netError`, `dissmissProgress` and `stopRefresh`, and the non-success branch of the response parsing does nothing. Because of that, the field stays pointing past a page that never loaded.

My fix is to set `BrokerTaskOverFloorActivity.this.page` back to `page - 1` in both failure paths, guarded by `page > 1`, so a failed first load or refresh never goes below the first page. An alternative is to advance the counter only on success. That would mean changing wherever the increment happens, which I still need to check. Rolling back locally in the callback keeps the change small. I should verify that the exception thrown while parsing in the catch block isn't also a case that needs a rollback. A test should make page 2 fail, then load more again and confirm it requests page 2.